Some names in the login view model mislead the reader. The success callbacks of the login and WeChat-binding requests receive a token string, yet the parameter is named as if it were a user bean. The follow-up user fetch after binding is called `getUser2`, which says nothing about what it is for. The names should say what the values are, so the login flow is easier to follow and change.

In `UserLoginModel`, both the `goLogin` and `BindWxUser` observers are typed `BaseObserver<String>`. Their `onHandleSuccess` takes a `String` named `apiUserBean` and stores it under `"user_token"` in `SharedPreferenceUtil`. So the value is plainly the session token, and the bean-style name is wrong. I'll rename the parameter to `userToken` in both callbacks. `getUser2` requests `getUser("android")` and runs after binding. Calling it `getBoundUser` explains why it exists next to `getUser`. I'm only renaming it, not merging the two methods. I haven't compared what each one does on success, and folding them together would risk changing behaviour.

The same cleanup goes on in sibling models: the `bena` typo, `chunkCurrentCLocationBean`, and `MyNoteAcType`. None of it touches logic. `getUser2` is public, so I have to search the whole project for other callers before renaming, including any bound from XML. The only call I know of is the one in the bind callback. No new test is needed. A successful build, plus a manual login and WeChat bind that still store the token and then fetch the user, should confirm it.